The survey physical-activity content item still extends and binds against the unclearly named adapt classes f_2 and c_2. Every other adapt item now uses the readable LayoutItem and Item.Holder API. This item should match them, so the code reads consistently and is easy to maintain.

SurveyPhysicalActivityContentItem passes Item.hash(id) and R.layout.item_survey_pa_content to the base class f_2. It overrides bind with a c_2 holder and pulls its views through requireView. The lateinit adapt field is already typed as AdaptViewGroup, so this file is only half converted. The sibling items (CalendarDayRowItem, LastWeekRecapPointItem, PAQuestionRangeItem, PAQuestionSearchItem) are being moved to LayoutItem and Item.Holder. Those names look like the same types under their proper names, because the constructor arguments and holder calls stay the same shape. I'll switch the base class and the bind parameter type, and swap the imports for LayoutItem. Item is already imported here.

Nothing in the bind body should need to change. requireView on Item.Holder is already what the other items call. I'll keep the cast to ViewGroup rather than switch to the generic form, to keep the change small. The documented lateinit behaviour, which throws if the callbacks run before bind, stays as it is. The rest of bind still needs a look for any leftover short-named calls, such as single-letter holder or adapt methods. The check is that the project compiles and the survey screen still inflates and binds its answers.